After a user picks a custom subtitle font file, the font spinner on the subtitle settings screen should jump to that newly added font. This applies to both the primary and secondary subtitle. The callback currently refers to spinner names the settings binding does not provide, so the selection cannot be applied.

In SubtitleCallbackListener, once the chosen font file is copied to destFile, the code sets either subtitleSecFontStyle or subtitleFontStyle to index + 6. Custom fonts come after the built-in entries, so the first custom font is entry 6. It also stores the path in Prefs. Then it calls setSelection on activity.binding.secondaryFontStyleSpinner or activity.binding.fontStyleSpinner. The new SubtitleSettingsBinding exposes the spinners as fontSpinner and secondaryFontSpinner. The old names therefore no longer resolve, and I need to point both calls at the new fields.

I only rename the references. The index math and the Prefs writes stay as they are, because the spinner contents are assumed to be unchanged. Any other place in the activity that still uses the old spinner names probably needs the same update, and I should search for them. A test should check that after importing a font for each target, the matching spinner's selected position equals the stored style value, and that the other spinner is left alone.